DiscoverReqModel's request methods declare their return type as rx.b_2. That name says nothing to a reader, and sibling classes spell the same type under other unclear names, such as rx.c_2. The file also imports AppContext from app rather than from com.quavatro.ingkee.base.utils, where the shared utilities are meant to be found. Callers in the discover, visitor and chance-meet screens should see the RxJava Observable type plainly in every signature, and AppContext should come from that shared package, so the code reads and builds consistently. Request behaviour and the hot-fix hooks must stay as they are.

Every static method in DiscoverReqModel follows the same shape. getDiscoverPage, getVisitorList, getChanceMeet, getChanceMeetBySource, getLikeMeList, getRedPacketEntry, setMeetSwitch and cancelFindMeet each call PatchProxy.proxy first. The arguments are the boxed parameters, a null receiver, changeQuickRedirect, true for static, a method id, the parameter classes, and b_2.class as the return class. If the Robust result is supported, the method casts result.result to b_2 and returns it. Otherwise it builds a ParamEntity subclass and hands it, with a TypedResponse (or an EntityResponseHandler in the case of cancelFindMeet), to RequestExecutor. The class comment also says "the returned b_2" carries the parsed body.

The trouble is the name. b_2 in the rx package is the Observable type, but nothing in its name says so. The changes to related files make this worse. IMBaseViewModel and VisitorApi use rx.b_2 for it. UserInfoPresenter2 uses rx.c_2 for Observable, and in that class a b_2 from rx.subscriptions is its CompositeSubscription. The same short name therefore means different types depending on the import, which makes reading and cross-referencing error-prone. Because these classes are being switched together, this file has to move to rx.Observable at the same time. Otherwise its signatures will no longer line up with the callers and siblings that now expect Observable.

I will import rx.Observable and use it everywhere b_2 appears: the generic return types, the return-class argument passed to PatchProxy.proxy, and the raw cast in the isSupported branch. I considered writing rx.Observable fully qualified, as IMBaseViewModel does. This file already imports the type by its short name, though, so a plain import keeps the bodies tidy and matches VisitorApi. Java has no type alias, and a thin subclass or wrapper named Observable would add a second type that callers could confuse with the real one. So I will refer to the real type directly. The AppContext import moves to com.quavatro.ingkee.base.utils.AppContext, as it does in IMBaseViewModel and VisitorApi. That is probably where the class now lives for all of them.

The Robust guard needs the most care. The return class passed to PatchProxy.proxy has to name the same type the method declares. If the proxy is told b_2 while the method returns Observable, a replacement body could be wired to the wrong return type. The method ids 6924 through 6931, the static flag, the null receiver and the parameter class arrays must stay exactly as they are, because a hot fix is matched on them. The cast stays a raw, unchecked cast just as before. cancelFindMeet still returns an Observable of EntityResponseHandler rather than TypedResponse, and its comment about that remains correct.

Outside this file, anything that names b_2 when it calls these methods, whether it stores the result in a local or chains on it, needs the same rename. Those call sites still need checking across the project. The class-level comment should say Observable, so the documentation matches the signatures. The Chinese comments on getRedPacketEntry and setMeetSwitch describe behaviour, not types, so they stay as they are.

For tests, the main check is that the project compiles with every caller typed against Observable. Beyond that, a test should confirm that with no Robust replacement installed each method returns a non-null Observable from RequestExecutor that carries its typed response. With a stubbed changeQuickRedirect reporting isSupported, the method should return the stub's object unchanged. The test should also check that PatchProxy.proxy receives Observable.class as the return class and the original method id for each method.